The shared-data requester, which asks sibling apps for their shared data, hands its result back through types with unclear, meaningless names. Callers cannot await it, combine it or cancel it with the standard coroutine tools. The per-app cache behind it is typed the same way. The rest of the SDK's API clients and stores now return kotlinx `Deferred`. This one component no longer fits with them.

The requester should return a plain `Deferred<List<String>>` and keep its current behaviour:
- it filters the whitelist,
- it reuses pending per-app results,
- it drops empty strings,
- it clears the key's cache when done.

Today `invoke` filters the whitelist. For each app, it takes a pending result from `SharedDataCache.caches`, which is keyed by request key and then by package and held through `SoftReference`. If the reference is cleared, it makes a new one with `b0_2.b`. After firing the requests, it combines the pending results with `a5.b0_2.b(v0_2.g, null, PromiseAllCoroutine(deferreds, null), 3)`. That call is probably an async launch with a hand-written all-of combinator, but its arguments are unclear. It then applies `NonEmptyFilter` and attaches `ClearCacheAction`. None of these types is something a caller can reason about.

I want `CompletableDeferred<String>` per app and `GlobalScope.async { deferreds.awaitAll() }` for the combination. `awaitAll` does exactly what the custom combinator seems to do, so keeping that combinator would only keep the opaque types alive. I am using `GlobalScope` because the requester has no lifecycle of its own, and the result outlives any one caller. Probably the old dispatcher argument was global too, but I should confirm that.

Edge cases to check:
- An empty filtered whitelist should give an empty list.
- `awaitAll` fails as soon as any one deferred fails; I need to look at whether the old combinator behaved the same.
- A cleared soft reference should still yield a fresh pending result.

Other code has to change with this. The cache map's value type in `SharedDataCache` must match. The `then` and `always` helpers in `app.ui` must accept `Deferred`. Whatever completes the cached entries, probably the broadcast result receiver, needs to call `complete` on the new type; I still need to look at that.

A test should pin down several things:
- Two calls for the same key and app share one pending result while it is unfinished.
- The own package is never queried.
- Empty strings are dropped from the combined list.
- The key's cache is cleared once the combined task completes.